In the upload task's progress and completion handlers, the result of the check for whether this post still exists is held in a local named only `h`. That name says nothing, which makes the cancel-versus-callback branching hard to follow. Rename it to something self-explanatory so the code reads clearly, with no change in behaviour.

In `onProgressUpdate`, for any request type other than "checkindex", the code asks `DocUploadBiz.getInstance().isPostExist(this)` and stores the answer in `h`. If it is true it forwards progress to `mCallBack.update`, and if not it calls `setCanceled(true)`. `onPostExecute` does the same check into another `h` before `removeUpload(this)`, and then uses it after the `isCanceled` and "checkindex" branches to pick between `doCallback(httpResponse,false)` and cancelling. A reader has to trace back to the assignment to learn what `h` means. I'm naming both locals `postExists`, which says exactly what `isPostExist` returns.

In `onPostExecute` the check has to stay before `removeUpload(this)`. It probably reads the same registry, so moving it after the removal could change the result. I'll keep the order and only rename. These are method-local variables, so nothing outside this file depends on them, and the existing behaviour is the only thing a test needs to confirm.